HtmlUtils no longer builds. It imports jsoup classes from a bundled copy under com.evvenix.support.lib.jsoup and calls them through short, unclear method names. Its image callbacks also implement a listener type with single-letter methods. Neither matches the published jsoup library (org.jsoup.nodes) or the public Universal Image Loader listener API that the rest of the app now compiles against. HtmlUtils should use those public APIs so the app compiles again. Rich-text parsing and image loading must behave exactly as before: text, images, videos, iframes and paragraphs all map to the same HtmlBean types.

Today parserNode walks a node's children. Text nodes become HtmlBeans carrying their text. Body, html and head elements are recursed into, and br is skipped. An img becomes type "3" when it has a non-empty data-id and its data-type is "video", otherwise type "2" with src, width and height. A p element is handled by its first child element. If that child is an img, the p is recursed into. If it is an iframe, the iframe is set to width "100%" and height "240" and its parent's inner HTML becomes a type "4" bean. Otherwise, when the p has any child nodes, its inner HTML becomes a type "1" bean. The two image-loading blocks below attach anonymous listeners that resize or mask the loaded bitmap.

All of this goes through the classes in com.evvenix.support.lib.jsoup, with calls like Q(), b(), a(), H(), t(), a(int), r() and M(). The listener is typed as com.nostra13.universalimageloader.core.d.a, with methods a and b. Those types and names do not line up with what the project now builds against. The sibling listeners, ColorBackgroundListener and HolyStoneChooseAdapter, are moving to onLoadingStarted and onLoadingCancelled on ImageLoadingListener, so this file has to follow.

The fix is to switch the imports to org.jsoup.nodes Element, Node and TextNode and translate each call by what it does at its call site. Q() becomes childNodes(). The TextNode accessor becomes text(). a() used as a tag comparison becomes nodeName(). H(key) becomes attr(key), and the two-argument a becomes attr(key, value). I read t() as children(), since it is used to test for a first element, and a(0) as child(0). r() becomes parent(), and M() becomes html(). On the listener side, com.nostra13.universalimageloader.core.d.a becomes ImageLoadingListener. The overloads map by signature: the bare (uri, view) a becomes onLoadingStarted, the FailReason variant onLoadingFailed, the Bitmap variant onLoadingComplete, and b becomes onLoadingCancelled. Keeping a private adapter layer over the old names would only keep the unclear API alive, so direct translation is cleaner.

The children() versus childNodes() distinction matters here. The first-tag check must look only at elements, so leading whitespace text does not hide an img or iframe. The type "1" check must count any node, so a p holding plain text still yields a bean. I keep the two calls separate for that reason. attr() returns an empty string for a missing attribute, never null, so videoType.equalsIgnoreCase cannot fail on an img without data-type, and the TextUtils.isEmpty checks still behave. One point needs a look: text() normalises whitespace, while getWholeText() keeps it. I should confirm which one the old b() behaved like, because the content fed into the text beans could change subtly. parent() on the iframe is the p itself, so it is not null on that path.

Beyond this file, every other place that used the bundled jsoup package or the single-letter listener methods needs the same treatment. The other option names already changing elsewhere suggest a wider library alignment, so I should search the project for remaining references before removing the bundled package.

A test should feed parserNode a small HTML body and check the resulting group. It should contain a text bean, a type "3" bean for an img with data-type video and a data-id, and a type "2" bean carrying src, width and height for a plain img. It should also contain a type "4" bean whose content contains width="100%" and height="240" for a p wrapping an iframe, plus a type "1" bean with the inner HTML of a text paragraph. A p with leading whitespace before an img should still be recursed into. A compile-level check that both anonymous listeners override all four ImageLoadingListener methods covers the image-loading side.